The YouTube activity base class passes bare integers to Android and Java APIs: a zero as the mode for the refresh-dates preferences and a 12 as the calendar field when adding the five-minute refresh margin. Readers need comments to decode these values. The code should name them directly, with behaviour unchanged.

Right now the per-channel cutoff lookup opens the "YouTubeRefreshDates" preferences with a literal 0 as the mode. The refresh throttle calls refCal.add(12, 5), and a comment has to explain that field 12 means minutes. Both values are correct today. Context.MODE_PRIVATE is 0 and Calendar.MINUTE is 12. So this is about readability, and nothing changes at runtime. I'll use the named constants and shorten the comment so it keeps only the example: with last_update at 10:00, a non-forced refresh waits until after 10:05.

I'm choosing the framework constants over local ones because the same cleanup is going into the custom page and gallery activities, where SDK_INT comparisons move to Build.VERSION_CODES names. Using MODE_PRIVATE needs Context resolved in this file, and I still need to check that import. The values are identical, so behaviour can't shift. An existing test of the five-minute window, for example a last_update of 10:00 that skips a refresh at 10:04 and refreshes at 10:06, should pass unchanged.